The digital subscription plan screen never lists a plan's privileges. The privileges list stays empty when the goods load, and switching between the monthly and yearly plans only clears it. Users should see what each plan includes: the monthly plan's privileges once the goods arrive, and the chosen plan's privileges after each switch. That lets them compare the plans before paying.

Today the month and year checkbox listeners call funList.clear() and then funAdapter.notifyDataSetChanged(), but nothing ever puts items into funList. loadGoods reads the month and year prices from goodList.getList().get(0) and get(1) and then posts to refreshHandler, so the privileges RecyclerView is always empty. The data probably already comes with each VipGood as a list of groups, each carrying its own fun list. The goods reply, the month listener and the year listener all need the same flattening, so I'll write it once as a small helper that appends every group's funs to funList. I'll call it after the prices are parsed, with the month good (index 0), and in each listener between clear() and notifyDataSetChanged(), using index 0 for month and 1 for year.

Edge cases: a good may have no group at all, and a group may have no fun list. Both must be skipped rather than dereferenced. In the goods reply, the funs go in before the refresh message is sent. A test should give the goods group data, then check that the list shows the month good's fun count after loading and the year good's count after the year option is clicked.